The show/hide animation listeners and some WebView setup still pass bare numbers to Android view APIs, such as layer type 2 and 0 or scroll bar style 33554432. Readers cannot tell what those numbers mean. The calls should use Android's named View constants, with behaviour unchanged.

In HideViewAnimListener, onAnimationStart sets owner.animating to true and, on HONEYCOMB or later, calls setLayerType(2, null). The end callback calls listener.onCollapsed() and then setLayerType(0, null). Those values are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, so the view gets a hardware layer only while it animates. I use the framework's own constants rather than a private comment or a local alias, because they already exist and are the names readers will look up. The values are identical and inline at compile time, so nothing changes at runtime, and the existing SDK guard still covers the same API level.

ShowViewAnimListener gets the same edit. So do the scroll bar styles in AppUtils and OAuthDialog: 33554432 is SCROLLBARS_OUTSIDE_OVERLAY and 0 is SCROLLBARS_INSIDE_OVERLAY. Those files need an android.view.View import. This file's imports still need a check. A test should pin down that the owner has a hardware layer during the hide animation and none after it ends.